The SWRL rule parser has a public flag for whether a rule's antecedents have been parsed, but nothing ever sets it to true, so it always reads false. Callers need it to show whether parsing got past the antecedents into the consequents, for example when reporting where a rule went wrong.

In SWRLRuleParserImpl the antecedentsParsed field has a public getter. Its only setter is private, and the field comment says it is only ever reset to false. So the getter cannot report progress. The place that knows when the antecedents are done is SwrlVisitorImpl, at the point where it stores currentRdfList as the antecedents and then descends into the consequent children. That is where the flag should become true. The visitor already holds a reference to the parser, so I will widen setAntecedentsParsed to package-private and call it there. I could instead have the parser ask the visitor for its own state. That would duplicate state that the parser already exposes through its getter. Keeping the setter package-private also stops outside code from changing the flag.

The reset to false after every parse has to stay, so a stale true from one rule does not leak into the next. The field comment should describe both the set and the reset. A test should pin three things. A rule that fails inside its antecedents leaves the flag false. Reaching the consequents sets it to true. After any parse, the getter is back to false.